The annotation-generated view classes, such as EatShopCartGoodsItemView_, implement HasViews themselves and pass `this` to the view-change notifier. That ties every generated class to that interface contract. Views and activities should still get their views bound after inflation. The view classes themselves should no longer have to expose the HasViews contract.

Right now EatShopCartGoodsItemView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through, it inflates R.layout.shop_order_cart_goods_list and then calls viewBinder.notifyViewChanged, passing itself cast to HasViews. The listeners then look up child views through the view object. So the lookup role is fused with the view, and every generated class across the project repeats this pattern. I want lookup to live in a separate object that wraps a root View, com.zalvedex.utils.ViewFinder.

For this class I drop HasViews from the implements clause and pass a new ViewFinder wrapping `this` to notifyViewChanged. The viewInflated guard and the super.onFinishInflate call stay as they are. Activities differ: their root is getWindow().getDecorView(), not the activity itself. Every other generated class needs the same edit, whatever the notifier field is named. ViewFinder probably has to satisfy whatever type notifyViewChanged accepts, which I still need to check. The HasViews import may become unused. A test should confirm the bound child views are non-null after inflation.